The library screen's summary line still takes its caption style from the old text-style provider, while the rest of the app is moving to the shared typography. It should use the same caption style as other screens so text looks consistent and follows one theme.

Right now the summary text in LibraryScreenContent gets its style from the TextStyleHolder consumed through TextStyleKey.LOCAL and uses its caption field. The colour comes separately from Dimens3.secondaryText. Other screens are switching to the typography holder consumed from gp7.a, typed as ep7. The names are unclear, but the mapping follows from the sibling screens. LivingReferenceItemContent replaces captionStyle with l, bodyStyle with j and sectionStyle with i. So caption here becomes l. I keep one source of truth rather than mixing both providers. If both stay in use, a theme set only through the new provider would leave this line styled differently from the rest.

The change only swaps the style argument. The text, colour, modifier and the trailing 131066 flag stay as they are, so composition behaviour is otherwise unchanged. Any other code on this screen that still reads TextStyleKey.LOCAL needs a look. A test should provide a distinctive caption style through gp7.a and check that the summary renders with it, in both the English and non-English summary cases.